On the shop-close screen, looking up an optional question item's name always returns the name for the visit's close reason instead of the item asked for. Saving an updated image's MD5 also does nothing. Both should work so close-shop answers and image uploads record correct data.

In ShopCloseModel, getOptionalQuestionItemsNameById takes an id but ignores it and passes visitData.getCloseReasonId() to the table helper. Every caller gets the close reason's name no matter which item it asks about. The fix is to pass the id parameter through. I'm not adding a fallback to the close reason, since callers that want it can pass that id themselves. I should still check whether any caller relied on the old behavior by passing a dummy id.

updateImage is an empty override, so the presenter's request to persist a recomputed MD5 is silently dropped. I'll have it build an ImagesToUploadTableHelper from the model's context and call its UpadteMD5 method with the bean. The name is misspelled, but it's the existing method. A test should check that different ids return different names, and that after updateImage the stored MD5 for that image row matches the bean.